The registration result handler in RegisterActivity_BC passes a bare 0 as the Toast duration for every status message, from "注册成功" to "手机号已经被注册". Readers have to know that 0 means short. The code should state the duration by its Android name, with the same behavior, so it reads like the rest of the cleanup in the registration, login and feedback screens.

Right now, after registration, the handler reads dataSource.getStatus(). For "1810", "1811" and "1812" it shows "注册成功", for "1813" it shows "邮件已经被注册", for "1814" it shows "手机号已经被注册", and then it calls finish(). Each Toast.makeText call gets a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the toasts already display correctly. The only problem is readability, which is the same magic-number problem as elsewhere in this cleanup.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the status branches, the messages, the null check and the finish() call untouched. I also considered folding the three identical success branches into one condition. I'm not doing that here, because it reshapes control flow in a change meant to be purely literal-for-constant. The same swap goes into the format-check toast in RegisterActivity_MainViewXmlView and the submit toast in FeedBackActivity. There is no behavior to test, so a compile and a quick manual check that the toasts still appear briefly is enough.